The map-picker screen opens at the location it is given and shows those coordinates, but it offers no real way to choose a different spot. Users should see the map centred on the starting point with a marker there. Tapping anywhere on the map should move the marker to that point and update the coordinate text. Confirming with OK should return the marker's position. Without this, a lead or branch location can't be corrected from the map.

Right now MyMapActivity reads the "location" extra into latLng in setData and writes it into tvLocation. OK hands back latLng as the doubles "Lat" and "lang". Nothing ever connects to the map fragment, so the map never centres on the point, no marker appears, and latLng can't change. I want to implement OnMapReadyCallback on the activity. I'll look up the SupportMapFragment by R.id.map and call getMapAsync(this) at the end of setData, after latLng is set, because onMapReady needs it.

In onMapReady I add a marker at latLng and move the camera to it at zoom 15. I also set a map click listener that updates latLng, the marker position and the tvLocation text together. OK then returns whatever was tapped last, and the return path doesn't need to change. If the user never taps, the original location comes back unchanged. The null case for the extra behaves as it does today, since setData already dereferences latLng. I need to check that the layout really hosts a SupportMapFragment with that id. A test should open the activity with a known LatLng, simulate a map click, and check both the label and the "Lat"/"lang" result.